The two image-thumbnail targets in CharacterDefineActivity extend a Glide target base type with opaque names (a2.c_2, with callbacks j and d). This makes the image-pick flow hard to read and hard to keep in step with the rest of the app, which is moving to Glide's public API. They should use Glide's standard custom-target contract: a readable resource-ready callback and a load-cleared callback. What they do must not change. They still show the bitmap, save an 80-quality JPEG thumbnail, and toggle the same views.

Today AddImageThumbnailTarget and ImageLayoutThumbnailTarget both subclass a2.c_2<Bitmap>. They override j(Drawable?) as a no-op and d(Bitmap) as the real work. That work sets the bitmap on binding.characterImage and compresses it to JPEG at quality 80 into a byte stream. According to the KDoc, it saves that into picThumb unless tarafH is null, and then adjusts visibility. The meaning of the two overrides can only be guessed from their bodies. Also, d takes only the resource, so it cannot match a standard target signature.

I'm switching both to Glide's CustomTarget<Bitmap>. The callbacks become onLoadCleared(Drawable?) and onResourceReady(Bitmap, Transition<in Bitmap>?), with the bodies left as they are. The transition argument is unused, which is fine because nothing here animates. I could keep the old base and only rename the methods, but that wouldn't line up with the call sites. Those are moving to Glide.with(...).asBitmap().load(bytes).apply(...).into(target), and into expects a real Target. So the base class has to change too.

Other things move with this. ImagePickCallback and ResultCallback build the requests and must call into with these targets. StoreEditActivity and UserEditActivity have similar targets that get the same treatment. A test should check that after onResourceReady the image view holds the bitmap, that a JPEG is produced, and that with tarafH null nothing is saved. It should also check that the add-image layout ends up hidden in both targets, even though they change visibility in a different order.